Rotating logo images by EXIF orientation goes through a separate in-house EXIF reader. That helper is a second path to maintain alongside the standard AndroidX library. The logo menu should read the orientation tag through the AndroidX ExifInterface and keep the existing rotation behaviour.

Today LogoMenuClickListener builds an ExifReader from logoView2.imagePath and calls getAttributeInt(0, "Orientation"). That puts the default first and the tag name second. The result drives the rotation: 3 rotates 180°, 6 rotates 90°, 8 rotates 270°, and any other value leaves resizeBitmap as it is. I want to swap in androidx.exifinterface.media.ExifInterface, the standard reader, instead of keeping a custom one alive.

The thing to watch is argument order. ExifInterface.getAttributeInt takes the tag first and the default second, so the call becomes getAttributeInt("Orientation", 0). If I just swap the class name, the call will probably not compile, so the order has to change too. The default of 0 still falls through to "no rotation". The ExifInterface constructor can throw IOException, so I need to check how the surrounding task handles that. The project also needs the androidx.exifinterface dependency, and other callers of ExifReader still need a look before the helper can go. A test should pin that images with orientation 3, 6 and 8 rotate as before, and that an image with no orientation tag stays unrotated.